The message list screen can crash when a network response or failure arrives after the fragment's view has been torn down, for example when the user leaves quickly during a refresh. Late callbacks should be harmless and quietly do nothing once the view is gone.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls out the bound views, including swipeRefreshLayout. The comment there even admits the callbacks must not run afterwards. But onResponse and onFailure are asynchronous ListCallBack methods, and nothing stops a request finishing after the view is destroyed. Both methods switch on the tag and immediately call swipeRefreshLayout.setRefreshing(false), so a late callback dereferences null and crashes.

Cancelling in-flight requests in onDestroyView would be cleaner in principle, but whether the request layer supports that still needs a look, and the callbacks would still need protecting against races. So I'll add an early return in both callbacks when swipeRefreshLayout is null, which covers every tag branch at once. A late result is simply dropped. The onDestroyView comment should say that the callbacks now skip their work, while onUserVisibleHint still must not run after unbind. A test should deliver onResponse and onFailure after onDestroyView and check that nothing is thrown.